The player helper object does not line up with the rest of the player code. It implements and calls dependency-injection types under unclear short names instead of the Kodein library's own API. It filters and maps playable items through an item interface that the surrounding mappers no longer use. Its history DAO is private, yet the history lookup reads it from outside the object. The helper should build again, inject from the application's Kodein container, and take the same playable-source type as the list mappers. The history lookup should be able to reach the DAO.

Right now PlayUtils declares itself as `Ab`. Its init block injects `Pb.a(AppUtils.getApp()).invoke()`, and both of those names are unclear. It overrides `injector` with a `KodeinInjector`, which is exactly the shape of Kodein's `KodeinInjected` interface. The evident intent of that call is "the application's Kodein". The library expresses that as the `appKodein()` extension on a Context. `ContentManager` makes the same substitution in its own init, so I use the same form here to keep the two injection sites consistent.

`filterList` defaults its predicate to `it is IBaseSourceItem`, casts to that type, and returns `List<IBaseSourceItem>`. `PlayableInfoMapper` and `PlayListMapper` now take `List<ISource>`, so I move the default predicate, the cast and the return type to `ISource` together. The comment about the cast holding only when the filter keeps that type must name the new type as well. The behaviour stays as it is: a custom predicate that lets non-ISource values through still throws on the cast. An `index` out of range for `items` still throws. A filtered-out `items[index]` still yields -1.

`HistoryOnSubscribe` now reads `PlayUtils.historyDao.getById(...)` instead of calling a getter. As a private val on an object, `historyDao` gives callers outside PlayUtils no access. Another option would be a dedicated accessor function. A plain public val is simpler, though, and Kotlin callers already read it that way. The rename to `getById` happens on the DAO itself, so I still need to check that `HistoryDao` declares it. Other callers of the old `queryById` or `getHistoryDao()` probably need the same update.

Other things to check: whether anything else still implements or imports `IBaseSourceItem`, and whether `ISource` declares `createPlayInfo()`, since filterList depends on it. A test should cover filterList. With mixed items and an index pointing at a kept element, it returns the play infos of only the `ISource` items and the shifted index, for example [A, x, B] at index 2 giving two infos and index 1. With an index pointing at a dropped element, it returns -1. A smoke test that touching PlayUtils runs injection without error would also help.